The coroutine helpers refer to their base class, callback types, annotations and inherited members by short, unclear names, not by the real Kotlin and kotlinx.coroutines API. The action coroutine cannot be built or checked against the library as it stands. It should be written against the real library types and members, with the same behaviour: its element reaches the block only when the node is actually removed.

Right now ActionCoroutine extends rj5, holds its block as an s52 returning kh6, and overrides B0 and M0. B0 returns false when the super call fails. Otherwise it calls M0 and returns true. M0 passes the block, the result of J0() and the context of field e to ub4.b. Read as coroutine code, this is a send element whose undelivered element goes to a callback. So I map rj5 to SendElement, B0 to remove, M0 to undeliveredElement, J0 to getPollResult, e to cont, and ub4.b to OnUndeliveredElementKt.callUndeliveredElement. The callback becomes Function1 of E to Unit, and the annotations become JvmField and NotNull. The constructor takes a CancellableContinuation of Unit. It keeps the narrowing cast on the block, which still accepts E. I keep subclassing the library node instead of writing my own list node, because the channel machinery has to treat it as a real SendElement.

CompletableKt, NoOpThrowableHandler and MainDispatchers need the same mapping so they all build together. A test has to pin down the remove contract. A node added to a LockFreeLinkedListHead removes once and delivers its element. A second remove returns false. A node never put in a list returns false and delivers nothing. The block should run exactly once.